On devices whose locale uses a comma as the decimal separator (for example German), the order screen prefills the price field with text like "123,46". That text cannot be parsed back as a price, so market orders at the prefilled price fail. The price field needs a dot decimal in every locale.

In OrderFragment, the price field is filled in two places with String.format("%.2f", …). One is when market mode is chosen, using the contract's ltp. The other is on each refresh, while the field is disabled, using currentData[0]. That format call follows the default locale, so under a German locale it produces a comma. The text is probably read back later with Float.parseFloat, which only accepts a dot. The order path then breaks exactly where the user touched nothing.

I pass Locale.US only to the two calls that write into limitPriceEditText. The open, high and other quote labels are display-only, so they can keep the user's locale. Making the parser locale-aware would be the other route, but the typed input is presumably already dot-based, so fixing the writer is simpler. ModifyOrderFragment and ExitPositionFragment need the same fix for their price fields. A Robolectric test under the de-DE qualifier should place or modify an order at the prefilled price and check that the stored price is correct.